The dialog_community_picker binding looks up its child views through a ViewFinder helper imported from a bare `views` package. Other bindings in the project import their own ViewFinder from different packages, such as `r0` and `viewbinding`, and use different method names. This per-file helper makes the binding inconsistent with its siblings and depends on code the project should not have to maintain. The binding should resolve its required views through the standard AndroidX view-binding lookup, in the same way as the other bindings. Its behaviour must stay the same: each required view is found by its ID, and a missing one is reported.

Today the `bind` method of DialogCommunityPickerBinding walks through a labelled `missingId` block. For each of its nine required views it sets `id`, calls `ViewFinder.find(rootView, id)` to fetch the view, and breaks out of the block if the result is null. The views run from `activity_people_rl_search` to `toolbar`. After the break, the code probably raises an error naming the missing resource. That part of the method still needs a look, but I don't need to touch it. The problem is the helper itself: `views.ViewFinder` is a local class with a `find` method. The sibling bindings use other local helpers under other names, such as `findChildViewById` and `findView`. Each binding carries its own near-duplicate lookup utility.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I'm doing the same in the medication search, new people and search calendar bindings, so the whole set uses one supported entry point. Here the calls have no explicit casts, which means `find` was generic. `findChildViewById` is generic in the view type too, so the assignments to `RelativeLayout`, `ImageView`, `EditText` and the rest should still type-check without adding casts. Keeping the labelled-break structure and the order of lookups keeps the behaviour the same: the first missing ID is still the one reported.

One edge case needs checking. A comment notes that `R.id.container` is shared with other layouts and must be a LinearLayout here. If a different widget type carries that ID, the assignment will throw ClassCastException rather than report it as missing. That is true both before and after this change, as long as `find` had no type check of its own. Whether it did still needs a look. I also need to confirm the build has the viewbinding artifact on the classpath, and whether the old `views.ViewFinder` class can be deleted once nothing imports it. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one of the IDs and assert that the failure names that ID.